The motor code is full of bare numbers whose meaning you have to reconstruct from comments or from other files. Function codes such as -1, levels such as -56, -55, 0xCA, 0xCB and 0xFF, and the 100 that means "fully there" all appear raw. One runtime check compares the message builder's feedback level against a motor-function value, which reads as a category mistake. I want these values to have names that say what they mean, shared by every motor class that uses them, without changing what the motors do on the bus.

In `Motor`, several decisions depend on raw literals. `prepareStartStopOnWithLimitCheck` starts the motor when the level is 100 or `(byte) 0xFF`. `getOnPositionForLevel`, `getOffPositionForLevel` and `getOffSletPositionForLevel` special-case -56 and -55, which are the bytes 0xC8 and 0xC9. `setStateFromLimitSwitch` maps 0xCA to target 0, 0xCB to 100, and anything else to the default. Two branches set `Fnc = -1`, and the nearby comment already admits that this is the same byte as `MOTOR_LIMIT_SWITCH`. The same habit shows up in `MotorOnAutobus`, `MotorOnAutobusAutonomous`, its message builder, `MotorMessageBuilder.sendCalibrationMessage` and `SimpleMotorProtection`, which use 3, 4, 5, 6, 7, 8, 11, 14 and 15 as function or action codes.

The odd one out is the end-position runtime check. It adds `EXTRA_TIME` when `motorMessageBuilder.feedbackLevel != Motor.MOTOR_DONE`. `feedbackLevel` is a message-builder setting. The autonomous motor tests the same field against 0 to mean "disable feedback", so comparing it to a motor state constant is probably just the wrong name. I want both places to compare against one feedback-level constant on `MotorMessageBuilder` that means "no feedback". I still need to check that `MOTOR_DONE` and that constant have the same value. If they don't, this is a real behavioural correction and not a rename, and I should treat it that way.

I'm using named constants rather than an enum. `Fnc` is a `byte` that goes straight into message bytes: `info * 16 | function` in the autonomous builder, the level bytes read off the bus, and `switch` on a byte. An enum would mean conversions at every boundary and a much larger change. Plain `static final byte` constants keep the wire values identical and still let `case` labels use them, because they are compile-time constants. I'll put byte-level codes shared across device types (the 0xC8–0xCB levels and the dimming directions used by `Dali2Dimmer`) in `GenCons`. Action numbers passed to `deviceDo` go in `Actions`. Motor function codes live on `Motor`, so subclasses use them unqualified and builders write `Motor.MOTOR_GO_TO_POSITION`.

Signedness is the main edge case. -56 and 0xC8 are the same byte only if the constant is declared as a `byte`. If any of these were declared as `int` 0xC8, the equality tests against a signed `byte` level would silently stop matching. The same applies to `MOTOR_LIMIT_SWITCH` standing in for both -1 and `(byte) 0xFF`. `MAX_POSITION` has to be 100, to keep the start/stop check unchanged. `SimpleMotorProtection` passes `(byte) 11`, so its action constant also has to be a byte.

Beyond `Motor`, every place that hard-codes these numbers should switch over in the same pass, so that a constant and a literal for the same meaning never coexist. That covers `MotorOnAutobus` (the `Fnc != -1` guard on message 17, `Fnc` 7 and 8, the forced stop), `MotorOnAutobusAutonomous` (functions 3–7 and the feedback check), the autonomous message builder, `sendCalibrationMessage`, `SimpleMotorProtection` and `Dali2Dimmer`. Comments that explain the numbers can stay, since the raw values still matter on the bus.

Tests should lock in the byte values, not the names. Level 0xC8 should give on-position 100 and 0xC9 should give 0. Both levels should give `mPositionDown` and `mSletPositionDown` for off. The limit switch should turn 0xCA into target 0, 0xCB into 100, and 0xFE into the default. After a limit-switch action, `Fnc` should read -1 and message 17 should not be sent. An end-position run should get `EXTRA_TIME` exactly when the feedback level is not the "no feedback" value. Finally, the autonomous function-4 message should still encode as `info * 16 | 4`.